In the orders list, a row for an order with no boarding or alighting station can show the station name left over from a different order, because list rows get reused while scrolling. Such rows should show those station fields empty rather than another order's stations.

In the adapter's bind code for an order item, the start_station text is set through helper.y only when item.onStation is non-null. Likewise, end_station is set only when offStation is non-null. Rows in a RecyclerView get recycled, so when either station is null the view keeps whatever text the previous order bound into it. Every other field nearby, such as start_time and order_time, is set every time, which is why only the station fields leak.

The fix is to always write these two views. I will add an else branch on each null check that sets the text to an empty string. I am not hiding the views, because changing visibility would then need to be restored in the non-null path and could shift the layout. A test should scroll a list that mixes orders with and without stations. It should then check that a null-station row shows an empty start or end station, and that rows with stations still show the correct names.